Once enough dots are eaten for the ghosts to speed up, a ghost that wins its second roll can take two strategy steps in one turn. Today it can end up overlapping a wall tile. A sped-up ghost should still never pass into walls, whatever combination of steps it takes. The game tests should guard this over long play, and should also confirm that eating a power pellet scores 50 points.

In Ghost's think logic, when the chase strategy passes rollPercent and then rollSecondPercent, the code asks the strategy for its next move twice from the same position and adds the two moves together. The second move is chosen as if the ghost had not moved yet. The summed move can therefore carry the ghost through a wall that only lies in its path after the first step. My fix is to apply the first move before asking for the second. I set the move, advance the ghost by it, ask the strategy again from there, combine the two moves, and then advance by the negated first move to undo the first advance. Combining the steps some other way would not help while the second step is still chosen from the original position. I still need to confirm that advance and the negated move restore the original position exactly.

In GameTest I want a long randomized-play test of about 3000 steps. It restarts whenever the game is over and eats dots until 61 so the speedup is active. After every step it checks the tiles each ghost touches and asserts that none of them is a wall the ghost intersects. The test should also assert that some NORMAL ghost's move is larger in magnitude than its speed, because otherwise it would pass without ever exercising the two-step path. I'm also adding the 50-point pellet score check to the frightening test.